In the ad-and-log plugin tests, the helper that waits for the logstore's lines watches the file and only runs the main looper once it stops waiting. The sender reports its sends through a main-looper callback, so the wait can miss them. Tests should wait until the expected sends are reported, then read the stored lines reliably.

Today `logstore(lines)` polls `events.jsonl` in the activity's files dir. It sleeps 50 ms at a time, up to 100 times, until the file exists and holds at least `lines` lines. Only after that loop does it call `FlutterHost.idle()` once. The sender's callback comes on the main looper, and nothing drains the looper during the wait. So the wait probably runs to its full limit, or ends on file content before the sends are actually reported. The file is also the wrong thing to watch: it shows what was written, not that the sender finished.

I will wait on the sender's own report instead: the count of `ShadowLog` entries under the "LFLog" tag. Inside each iteration I call `FlutterHost.idle()` after the sleep, so the callback can run while we wait. The bound stays at 100 tries of 50 ms. Once the wait ends, I read the file as before and return an empty list if it is missing. If fewer sends ever arrive, the helper still returns after the bound with whatever the file holds, and the assertions on that list catch the shortfall. Tests should pin down that the returned lines match the expected number of sends.